The one-yuan treasure fragment with the hot, latest-announced and bask-share tabs uses lifecycle hooks and helper calls whose names are unclear (I, J, g, t, a) rather than the standard Fragment and tab-strip methods. The "1元夺宝" analytics page timing, the tab pager setup and the detach-time cleanup should all go through the standard framework methods: onResume, onPause, onDetach, the child fragment manager and the tab typeface setter. The point is to make the fragment readable and maintainable, like the other home and personal-centre fragments.

Right now OneYuanSecFragment overrides methods named I(), J() and g(). It starts and stops umeng page timing for "1元夺宝" in I() and J(). It builds ComViewPagerAdapter from t(), calls tabStrip.a(null, 0), and in g() uses reflection to null a Fragment field called "N". Those names tell a reader nothing. They also probably don't line up with the lifecycle and API names the rest of the code now uses. If the reflected name is wrong, getDeclaredField throws NoSuchFieldException and the cleanup never happens. The code does catch that exception, but I'd still need to check what the handler does.

I'll move each piece onto the named framework method. Analytics timing goes in onResume and onPause, still calling super first. The adapter takes getChildFragmentManager(), which makes sense because the three tab fragments are nested inside this one. The tab strip call becomes setTypeface(null, 0). The detach cleanup moves to onDetach and targets "mChildFragmentManager", and the comment will name that field. HomePageFragment and MyFragment get the same kind of rename, so it makes sense to do the whole set consistently rather than add wrapper methods that forward to the unclear names. The other fragments that share BaseFragment probably need the same review.

The reflection still depends on a private field name, which the support library could rename. The existing catch keeps a missing field from crashing detach, so I'm not changing that. A test should check three things: resume and pause trigger the umeng start and end calls with "1元夺宝"; after onDetach the child-manager field on the Fragment is null; and re-attaching the fragment rebuilds the pager with working tabs.